The personal profile screen still sends its gender/nickname update and its avatar upload to the account API over plain HTTP, even though the login and user-info calls are moving to HTTPS. Both calls carry the user's token. They should use HTTPS like the other account endpoints, so the account traffic is handled the same way throughout.

In PersonalAgent, the gender change builds updateProfileReq with BasicMApiRequest.mapiPost against an http updateprofile.bin address. It passes token, gender and nickname as post parameters. The avatar upload builds uploadPhotoRequest with the BasicMApiRequest constructor against an http addavatar.bin address, using a ChainInputStream multipart body, CacheType.DISABLED and custom headers. Only the scheme needs to change to https in both places. The methods, parameters, multipart body and headers stay exactly as they are.

Elsewhere in this effort the user.bin GET calls also get Uri.encode around the tokens, because those tokens sit in the query string. That is not needed here. Both of these requests carry their data as post parameters or in the body, not in the URL. Other http m.api addresses in the project probably still need a look. A test should confirm that both requests target https while the post parameters and upload body stay unchanged.